The party room code reads the signed-in user's id in several inconsistent ways: `uid2` as a property, `uid`, `getUserId()` and `getInstance().uid`. "Is this me?" checks for seats, managers, messages, ranks and gifts can therefore disagree. Every self-identity comparison should go through one explicit accessor on `UserManager`, so all of these checks agree with each other and keep working if the user manager's API changes.

In this entity, self-detection reads `UserManager.instance.uid2` as a property in four places. `clearMemberInfo` uses it to decide whether the cleared member is me and to reset me to visitor. It is also read by `isSelfManager` and `selfMember`, and in the block that works out whether I am hero, guest or visitor after the owner is attached. Elsewhere the same idea is written as `UserManager.uid`, `getUserId()` or `getInstance().uid`, which may not return the same value. I want every caller on the explicit `getUid2()` method so there is a single source of truth. I'm not adding a new abstraction, because the accessor already exists on `UserManager`. While I'm here, the all-chat-mute branch assigns `member.chatMute = true` directly. I'll route it through `setChatMute(true)` so any logic in the setter runs; whether `PartyMember` really has such logic still needs a look.

The other callers change the same way: `PartyMember.isSelf` and `name`, `PartyMessage`, `MagicRank`, `QuestionInfo`, and the dialogs and activities. Behaviour should stay the same only if `getUid2()` returns what `uid2` did, and that is the thing to confirm. A test should check that `selfMember`, `isSelfManager` and `clearMemberInfo` all agree for the signed-in uid. It should also check that muting the whole chat marks each member as muted.